Views that use Moxy's one-execution state strategy get no strategy instance today, because the reflector only knows the add-to-end and skip strategies and returns null for anything else. One-shot commands such as transient messages or navigation need this strategy to work.

MoxyReflector keeps a static map, sStrategies, that is filled once with a single shared AddToEndStrategy and a single shared SkipStrategy. getStrategy(clazz) returns whatever the map holds for the class, so it returns null for any other strategy class. Generated view-state code that asks for OneExecutionStateStrategy therefore probably gets null and fails, or its commands are never handled. The fix is to register one shared OneExecutionStateStrategy in the same static block and import it. I'm not switching to reflective instantiation, because the map's shared-instance pattern is what the code already relies on and the comment says the strategy is shared by all users. The comment on getStrategy also has to say three registered classes instead of two.

Other files that change alongside this one, probably generated view-state classes or views with annotated methods, still need a look to confirm they ask for exactly this class. A test should check that getStrategy(OneExecutionStateStrategy.class) is not null and returns the same instance on repeated calls, and that an unregistered class still returns null.